The interactive console that drives the SDK under Robolectric only understands calls to NativeSDK, plus the user and web-page actions such as click, type, back, page and wait. The rebate facade cannot be tried from it at all. I want to be able to type a line like RebateSdk.rebateInit('', 's1') and see that call's model, or its error, printed back as the other console lines are. That would let someone poke at the rebate flows by hand: overview, tasks, store and Alipay exchange. The new rebate tests cover the same flows, but this would need no test written first.

Today the console's command switch handles the fixed words (click, type, back, float, page, set, wait, show, quit). Anything else falls to the default branch, which passes it to call(). That method looks the line up as a NativeSDK method and throws "NativeSDK has no ..." when it finds none. So a rebate line has nowhere to go. I will add a branch ahead of call(): a line beginning "RebateSdk." is handled separately with the prefix stripped, and everything else still goes to call() as before.

The rebate facade methods, going by how the tests call them, take the activity first, then string arguments, then an SWCallback. The tests pass values like uid, null, "s1", "一区". In the console I take the text before '(' as the method name. Each single-quoted run becomes a string argument, and an empty '' gives an empty string. The argument list starts with stage.top() and, after the strings, takes a callback whose onSuccess prints the result as JSON through NetworkClient.gson and whose onFail prints the error. Then I look up a RebateSdk method by name and parameter count and invoke it on getInstance(). I match by count and not by exact types because overloads probably differ in arity and all the middle arguments are strings. One trailing parameter is a varargs slot, so I pass an empty boolean array as the last argument. I should check that every facade method really ends that way; any that does not will be missed by the count match.

On edge cases, a quoted argument cannot contain a single quote, and there is no way to pass null from the console, only ''. The tests pass null for the hid-like argument, so an empty string probably behaves differently there, and it is worth checking. If nothing matches, the error names the method and the count of user arguments, which is args.size() minus the three fixed ones. A line without '(' will throw from substring, which is acceptable for a debugging console. The class Javadoc also needs the new syntax added.

The rebate test cases cover the facade's behaviour itself. For the console, a useful check is that a RebateSdk.rebateInit line prints "rebate rebateInit:" followed by the JSON, that a refused call prints "failed:", and that ordinary NativeSDK lines still reach call().